When Google Play purchase or SKU-details queries fail, the payment client still tells its listeners that everything succeeded, handing back a null purchase list or an empty SKU list. Callers cannot tell a failed query from a genuinely empty result. Failures should reach listeners as real errors so the game can react, for example by retrying or showing an error.

In `IabPaymentClient`, both callbacks drop the error they receive. The purchase inventory callback always passes `IGGException.noneException()` to `onPurchasesQueried`, and the list is null when the inventory result is null. The SKU-details compose callback likewise always reports `noneException()`, with a possibly empty list. So a failed query looks like success. The same masking exists in `BillingPaymentClient`'s catch block, in `TransactionQuerier`, which swaps the listener's result for `noneException`, and in `IGGPaymentItemsComposer`'s `notifyComposed` call. All of these have to forward the real error together, or it is lost again further along.

Passing the received `exception` straight through is not enough on its own. The comments say a null list is the querier's only sign of a failed query, so on failure the exception may well be none. I map a null list to `IGGException.exception("-1")`, which matches what `BillingPaymentClient` reports. Otherwise I forward the querier's exception unchanged. The lists themselves stay as before: null for purchases, empty for SKU details. Tests should pin down three cases: a null purchase list gives "-1" with a null list, null SKUs give "-1" with an empty list, and a non-null list carries the original exception through.